A comment in DataSyncService's progress handler, explaining when the full sync counts as finished and syncAll uploads local data, has one line running well past the width the rest of the comments keep to. Rewrap it so it reads cleanly, with the wording unchanged.

The comment above the completedSteps check warns that the totals, 39 for syncType 1 and 32 for any other type, are tied to how many download steps report through postProgress. Adding or removing such a step would make syncAll fire too early or never. That warning is useful, but the line beginning "other type, and only then does syncAll upload local data" has the next sentence's opening crammed onto it. So one line is much longer than its neighbours, and the lines after it are ragged.

I only need to reflow those three comment lines to the common width and keep every word and its order as it is. The condition, the == test and the note about firing syncAll once stay untouched. Nothing changes in behaviour, so no test is needed beyond confirming that the file still compiles.